The view binding for the team workspace fragment refers to butterknife helpers through names like `b_2.a` from `butterknife.a`, which do not match the library's public internal API. It should look up its five views with the real ButterKnife utility methods, the same way the other bindings in the project do. That lets the binding compile and stay readable and maintainable alongside the rest.

Right now `WorkSpaceTeamFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` for each of `imageView1`, `imageView2`, `imageView3`, `brandPlayView` and `brandImageView`. The name is unclear and does not line up with what ButterKnife exposes. The matching real call is `Utils.findRequiredViewAsType` from `butterknife.internal`: it takes the same four arguments, the source view, the id, the "field '...'" description and the expected class. So I swap the import and each call one for one. The ids and descriptions stay exactly as they are. Keeping the required, typed lookup matters because callers expect all five views present, and the fragment only null-checks the GIF drawables.

This is part of a wider cleanup. The fragment itself moves to `@BindView(R.id...)` with real Glide types such as `GifDrawable` and `RequestListener`. Other bindings like `ItemShareDialog_ViewBinding` and `IntroItemView_ViewBinding` get the same treatment, with `findRequiredView`, `castView` and `DebouncingOnClickListener` where needed. The rest of this class, including `unbind`, probably needs a look for leftover odd names. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the right types.